The upgrade/feature-card screen fragment no longer builds against the shared modules. The argument delegates, MVI store, feature types, store-feature enum and several helpers have moved packages or been renamed. The screen contract is now typed by state and effect instead of taking `Any`. The store is now wired through a factory and a lazily resolved billing availability dependency. The fragment needs to compile and work against the current APIs and behave exactly as it does today: show feature cards, handle card clicks and article opening, and attach to and detach from the shared store at the right lifecycle points.

Today the fragment imports its argument delegates from `args` and its store, state, feature and click types from `seldenix` and `utm`. It implements untyped `ScreenLifecycle` and `FragmentCallbacks`, so `render(state: Any)` and `handleEffect(state: Any)` each start with a cast. The lazy presenter builds a shared `SeldenixStore` once, using `SeldenixDependencies.store` and `SeldenixDependencies.billingManager`. After that it binds and subscribes in `onViewStateRestored` and unbinds and unsubscribes in `onDestroyView`. None of those names match the current shared code anymore. The presenter in the same feature already imports `MviStore` and the `app.features.StoreFeature` enum. Its dispatcher hook is now `attach(dispatcher: MviStore.MessageDispatcher<Any?, *>)`. So the fragment is the piece left behind.

I want the fragment to move with the smallest change to its body. So I import the new types under their old local names: `SeldenixScreen as SeldenixStore`, `SeldenixState as SeldenixViewState`, `Feature as SeldenixFeature`, `StoreFeature as UtmSource`, and the two seldenix action and dismiss types. The other choice is renaming every use site in the file. That would make a large diff and hide the few real behaviour-relevant edits.

The interfaces now take type parameters. The fragment implements `ScreenLifecycle<SeldenixViewState>` and `FragmentCallbacks<SeldenixState>`. `render` takes the view state directly, and the effect callback becomes `emit(state: SeldenixState)`, so both casts go away. Listener registration becomes `addStateListener`/`addMessageListener` and `removeStateListener`/`removeMessageListener`. I keep the removal before `super.onDestroyView()` so the shared store stops reaching views that are being torn down. The dependencies holder now exposes `factory` instead of `store`. The billing manager comes from `lazyDependency.value`, which I cast to `BillingAvailabilityManager` when building the store. I am only passing it through, and I leave the store's own handling of it alone.

Several smaller API shifts follow. `EnumArgumentDelegate` now needs an explicit parser, so I pass `UtmSource::valueOf`, as the in-app purchase fragment already does. `SeldenixEvent.ViewCreated` now takes an `AnalyticsSource` rather than its string. A missing argument has to keep producing an empty source, so I pass `AnalyticsSource("")` as the fallback. The card-click event is now `FeatureCardClick`. `formatPlaceholders` is now `getStringWithArgs`, and `CustomTabsOpener.open` is now `openUrl`. The span array holds a `TextAppearanceSpan` and a `ForegroundColorSpan`. I type it as `arrayOf<Any>`, probably because the spanning helper it feeds expects `Array<Any>`. That is worth checking where the array is consumed.

The adapter's `clickHandler` no longer accepts a bound function reference, so I hand it `SeldenixActionReference(this)`. I still need to confirm that this wrapper ends up calling `onFeatureCardClick`. Otherwise the private method becomes dead and card clicks stop dispatching. `onFeatureCardClick` itself only changes the event name. The store's lazy-creation rule stays as it is: created once, initialized, then stored on the holder. That matters because other screens likely share it.

A test should pin down a few things. Rendering a `SeldenixViewState` fills the pager and sets `offscreenPageLimit` to the feature count. A card click results in exactly one `FeatureCardClick` with the tapped feature. An `OpenFeatureArticle` effect opens the URL when an activity is present and is dropped otherwise. Listeners are added on view-state restore and removed on destroy, with no callbacks after destruction. When the analytics source argument is absent, `ViewCreated` carries an empty `AnalyticsSource` and the store is still built with an empty string. The enum argument should also round-trip through `valueOf` for a valid store feature name.